AppUtils has grown many near-duplicate helpers. Timestamps go through formatFeedTime, formatSignTime, formatTimestamp, formatTimeText and formatDate, depending on the screen. Opening a server item goes through openTopic or openAdvert. As a result, times look different from screen to screen and call sites disagree. The utility class is being consolidated so that each job has one entry point. UserDynamicFragment has to call the consolidated helpers.

UserDynamicFragment calls three AppUtils helpers that are going away. When a "T" entry is tapped, it opens it with AppUtils.openTopic and passes the activity, the from code, the topicid as a string, and a null JSONObject. Each dynamic row's f_timefield goes through formatFeedTime. For "S" sign-in entries, the "times" field goes through formatSignTime before "完成签到啦!" is appended. The rewritten AppUtils now dispatches by from code and carries a single time formatter. Other fragments (BBSNewIndexFragment, the inbox and outbox) are already moving to openTarget and formatTime, so this file must follow or it will not compile.

I switch openTopic to openTarget and keep the same arguments, including the "T" code and the null extra data. Openers for other codes, such as the "U" branch, still need a look. Both time calls become formatTime. The sign-in text will probably render differently from what formatSignTime produced, and that is the intended unification. A test should pin down that tapping a "T" dynamic still opens the topic with the right id, and that the timeText and sign-in strings come from formatTime for the same inputs.